Java code needs to read the amateur statistics view model's live data (the filter, search query, team type, district, county, stat type and district labels) as plain public fields. Today they are reachable only through getters, which breaks the callers that expect field access.

Right now every property in AmateurStatisticsViewModel is a Kotlin val. That means Java sees a private backing field plus a getter such as getFilter() or getDistrictLabels(). The Java side probably reads them as fields, as the rest of the project's Kotlin classes allow by exposing their properties directly. I could instead rewrite those callers to use getters. But marking each property with @JvmField keeps the class in line with that convention and leaves the callers alone.

All of them are public, final, non-overriding vals with initializers, so the annotation applies cleanly. The districtLabels MediatorLiveData and its source on statTypeId keep their behaviour. districtIdAlias still holds the same instance as districtId, so both fields expose one object. The getters disappear, so any caller still using getFilter() and similar needs a look. A test should confirm that Java field access compiles, that the alias is identical to districtId, and that districtLabels still updates when statTypeId changes.